The unlock path in PasscodeActivity uses ApplicationLock setter methods and casts PasscodeActivityContract to ActivityContract before finishing with a result. Both read like Java interop leftovers. The unlock flow should read as plain idiomatic Kotlin, with the same unlock behaviour and the same ordering of lock-flag updates.

Today, on a successful unlock, PasscodeActivity starts the PASSED_SECURITY_WALLET timer. It then calls ApplicationLock.setPasscodeInStack(false) and setThresholdDurationEnabled(true), logs the task type, and finishes through an explicit cast of PasscodeActivityContract to ActivityContract. That cast is probably redundant: finishActivityWithResult can likely be called on PasscodeActivityContract directly, because the object already is an ActivityContract. Whether the function resolves without the cast still needs a check. I want to use property assignment, isPasscodeInStack = false and isThresholdDurationEnabled = true, and call the contract directly.

Those property forms only compile if ApplicationLock exposes these flags as Kotlin properties, or as setters Kotlin maps to properties. ApplicationLock and its other callers probably need updating alongside this. The comment says the flags are updated before the result is delivered, so I keep the assignments ahead of finishActivityWithResult. A test should confirm that after unlock the passcode-in-stack flag is false, the threshold flag is true, and the result carries params.taskType.